The setup-management screen, like the other import screens, passes bare integers around to mean different things. The value 1 selects XLS files in the file adapter and in the file search, sets the list dialog's choice mode, and tags the import intent as a setup import. Nothing shows which meaning applies where, and one slip sends the wrong file type or import kind. The wanted outcome is that each use says what it means, with behaviour unchanged, so that the four uses can no longer drift apart unnoticed.

In SetupManagementActivity the literal 1 appears four times with three different meanings. In ImportFileAdapter and ImportFileSearch.listFiles it selects the XLS-only file filter. As the last ListDialog argument it is the choice mode. As the "import" extra on the IMPORT intent it marks a setup import. EditSetupActivity even carries a comment telling readers to keep all four values in step, which shows how fragile this is. The split-marker screens make it worse: they use 0 for the KMZ filter but 2 for the import kind, so the numbers don't line up across meanings at all.

I'll replace each literal with a name that matches its meaning. The filter gets ImportFileFilter.IMPORT_FILE_XLS_ONLY, and the adapter and checkForFiles then use the same named mode. The dialog gets ListView.CHOICE_MODE_SINGLE, because that argument is probably handed to the ListView and Android's constant is the honest name for it. The intent extra gets ImportActivity.IMPORT_SETUP, defined next to where the import kind is read. I'm not reusing one shared constant for all three, because that would keep exactly the coupling that causes the trouble.

These names must resolve to the values used today. IMPORT_FILE_XLS_ONLY has to mean what 1 means to listFiles, IMPORT_SETUP has to be 1, and the importer's switch should be checked so it reads the same constants. ListView.CHOICE_MODE_SINGLE is 1 in Android, so the dialog keeps its current choice mode. EditSetupActivity, SplitMarkerManagementActivity and SplitMarkerActivity need the same treatment, and the old "keep four in step" comment should be reworded. A test should confirm that opening a setup still lists only .xls files and that the import intent still triggers a setup import.